Several local variables carry names that mislead about what they hold. In SkoManager a fiscal-storage document is called `fiscalToken`, and in Controller a serial number is called `token` or `deviceInfo`, and an event date is called `date_before`. Rename these so the code reads correctly, without changing any behavior.

In SkoManager's first-document-date lookup, the loop calls `fc.getDocument(i)` and names the result `fiscalToken`. It then reads `content[0]` as a document type, checks it against `DocumentType.SHIFT_INFO`, and parses the rest of the content as JSON for `ShiftInfo`. The value is a document, not a token. That matters in a class that also handles real tokens through `getToken`, `releaseToken` and `getProgrammableToken`. I rename it to `document`. Nothing else changes: the slice `1..<content.size`, the early return when `i == 0 && documentsCount == 1`, and the log lines stay as they are.

The same misnaming appears in Controller. `token` and `deviceInfo` there both hold `deviceInfo?.serialNumber`, so they become `serialNumber`. `date_before` becomes `eventDate`, matching the named argument it feeds. These are purely local renames, so there is no new behavior for a test to check. Existing tests should still pass, and a build would confirm whether anything else referenced the old names.